The interstitial ad class imports android.content.Context only to use its private-mode constant when it opens its shared preferences. That import should go away so the class no longer needs Context at all. The preferences must still be opened in private mode, and the timing and skip-count logic that decides whether an interstitial shows must behave exactly as it does now. This is a cleanup with no behaviour change, and the private-mode intent should stay clear to anyone reading the code.

Today the class calls activity.getSharedPreferences with INTERSTITIAL_SHARED_PREF and Context.MODE_PRIVATE in three places. The first is saveEventCount, which writes the skipped-cycle count. The second is the expiration check that reads "interstitialAdExpiration" with a default of -1L. The third is the second lookup that reads INTERSTITIAL_AD_SKIPPED_CYCLE_COUNT with a default of -1. Those constant references are the only reason Context is imported. The calls themselves go through the Activity, so the class needs no other part of Context.

I am replacing Context.MODE_PRIVATE with its value, 0, at all three calls. I considered keeping a local named constant, but the constant would be used only here, and a literal with a short comment saying "Mode 0 is MODE_PRIVATE" keeps the meaning readable without extra members. The mode value is identical, so the same preference file is opened with the same access. The defaults, the comparison System.currentTimeMillis() > stored expiration, and the -1 fallback for the count all stay as they are. A missing expiration therefore still lets the first call pass the time check. In the same pass I am renaming the local boolean cycleExpired to hidesAd. Only the name changes: the comment above it still says the flag is true once the stored expiration has passed, and the branch it guards is the same.

Before removing the import I still need to confirm that nothing else in the file refers to Context. The compiler will flag any reference I miss. A test should check that a fresh install, with no stored expiration, passes the time check. It should also check that a stored future expiration blocks the check, and that a count written by saveEventCount is read back through the same preference file.